On the Full Sangam screen, market open times sent without a leading zero on the hour (for example "9:30 AM") are probably rejected when parsed. The screen then treats the market as closed and shuts, and the countdown never starts. It should read these times the same way the other bid screens do, so open markets stay reachable.

Right now FullSangamActivity builds its time formatter from DisplayZoneCompat.twelveHourMinuteAmPmFormatter(Locale.ENGLISH) in two places. One is the availability check, which uppercases openTime and parses it with LocalTime.parse. The other is the countdown setup. The comment on the availability check says an empty or unparsable openTime returns false, and checkMarketAvailability then closes the screen. I believe the DisplayZoneCompat formatter is strict about a two-digit hour, which is what HalfSangamActivity's "hh:mm a" pattern was. So a single-digit hour probably counts as unparsable, and an open market closes. HalfSangamActivity is moving to "h:mm a", and the new PannaActivity already imports TimeFormatterCompat. That makes it cleaner to point both call sites here at TimeFormatterCompat.amPmFormatter than to patch a pattern locally.

The uppercase step stays, so "am"/"pm" still match the English AM/PM text. Two-digit hours like "09:30 PM" should still parse, and I need to check that. Empty strings should still fail and keep the screen closing. I still need to check whether DisplayZoneCompat has other callers before touching it. A test should parse "9:30 AM", "09:30 PM" and lowercase "9:30 am", and should check that "" is still treated as closed.